The authentication screen no longer builds. The form composable calls its submit, keyboard, header, sign-in card and dialog helpers under names, argument orders and scope arguments that no longer match the helpers beside it. Several of those helpers are also private to their own files. Neighbouring code that the card relies on no longer matches either: the theme's dark-mode check, the social button's width option and sign-in error handling. The form should compile again and behave as before: submit validates and shows errors, keyboard Done and Next work, the animated header and card appear, and the error dialog opens and closes.

In `AuthenticationForm`, the `submit` lambda calls `submitForm`, but the validating helper in the sibling file is `authenticationFormSubmit`, and it is private. The keyboard actions call `onDoneAction(focusManager, submit, this)` and `moveFocusNext(focusManager, this)`, passing the `KeyboardActionScope`. The animated blocks call `cardContent(..., this)` and `signInCard(themeColors, strings, ..., this)`, so the themes and strings are in a different order from the card helper's parameters. The dialog goes through `isDialogOpen`, `setDialogOpen`, `confirmDialogButton`, `dialogTitle(themeColors, openDialogTitle)` and `dialogText`. The real composables are `dismissDialogButton(openDialog, strings, themeColors)`, `openDialogTitleText(openDialogTitle, themeColors)` and `openDialogBodyText(openDialogText, themeColors)`, and all are private. The call sites and the helpers have drifted apart.

I will point the form at the real helpers rather than add wrappers under the old names, because wrappers would only add indirection. I'll make `authenticationFormSubmit`, `AuthenticationCardContent` and the three dialog composables internal. The done and next helpers, the header and the card host take no scope argument, so the keyboard and animation scopes no longer need to be threaded through. The dialog reads and writes `openDialog.value` directly. Reading it during composition still recomposes the form when the submit path sets it to true.

The sibling files have to change too. `isDark()` becomes the `isDark` property, and `fillMaxWidth` on `SocialSignInButton` becomes `fullWidth`. `submitSignIn` and `submitSignUp` delegate to `EmailLoginSubmit` and `SignUpSubmit`, whose callbacks report failures. Their `AuthenticationException` branches go away, and only the generic-exception fallback stays. The Google and Apple flows move to callback objects that reset `isLoading` when sign-in ends. I still need to check that those callback types exist with matching constructors. A test should pin down four things: an invalid submit opens the dialog with the right title and text, dismiss and confirm close it, Done triggers submit, and Next moves focus.